The callbacks in the debug-menu key recovery flow are hard to follow and no longer fit the push callback contract. They reach the originating eligibility task through a ten-deep chain of fields all named `outer`, so nobody can tell which dialog or task each step is. The report callback also still implements `fail` rather than the interface's `failure`. The recovery callbacks should compile against the current `PushCallback`/`ReportCallback` contract and read as the actual dialog and task chain, with no change to the messages the user sees.

Right now `RecoveryReportCallback` gets to the `CheckEligibilityTask` by walking `host.task.outer` ten times. It then passes `checkEligibilityTask.outer.outer` to `DebugMenuActions.showMessage`. Its failure handler is called `fail`. The sibling callbacks, such as `StartRecoveryCallback` and `RecoveryFinishCallback`, are moving to `success`/`failure`, and `LorvaViaClient` already calls `callback.failure(...)`. So `fail` has to become `failure`, or the `@Override` breaks. Each `outer` hop also gets a real name, so the path reads pinDialog → smsCodeDialog → smsResponseTask → startRecoveryCallback → startRecoveryTask → passwordDialog → userNameDialog → promptUserNameTask → eligibilityCallback → checkEligibilityTask. The showMessage target reads as `recoveryStarter.debugMenuActions`. The same chain is already spelled out in `StartRecoveryCallback`, so I'm following it here rather than adding a helper that hides the hops.

The renamed fields have to exist on every class along the chain. Those classes change alongside this one, and I still need to check that every hop compiles and still points to the same object as before. The user-visible strings, "Recovery DONE" and "reportToServer.fail() error=" plus the error, must stay exactly the same, and so must the log lines. A test should drive a success and a failure through the report callback with a stubbed chain. It should check that `showMessage` is called with the debug-menu actions and activity from that eligibility task, and with the unchanged text.